Chat, share and short-video uploads each wrap the video thumbnail into its own "thumbnail" form part, repeating the field name and filename in three places. The thumbnail part should be built once, so the uploads cannot drift apart while each still sends the same part or none.

Today videoThumbnailBody returns a nullable RequestBody holding a JPEG still. ChatService, ShareServices and ShortVideoServices each take that result and, when it is not null, wrap it with MultipartBody.Part.createFormData using "thumbnail" and "swift_file2.jpeg". ChatService builds the filename by concatenation and goes through a temporary thumbFbody, but the resulting string is the same. Because the name and filename live at every call site, a rename in one service would quietly change what only that upload sends.

I'll move the wrapping into the shared helper and rename it to videoThumbnailPart, returning MultipartBody.Part?. It keeps returning null when no frame can be read, so each service passes the result straight on and still sends no thumbnail part in that case. All three imports change with it. In this file the MultipartBody import is probably still used for the "message" part. A test should check that a readable video gives a part with field "thumbnail" and filename "swift_file2.jpeg", and that an unreadable path gives null.